The navigation helper on MainActivity is named pushKey, but it replaces the top backstack entry instead of pushing a new one. Anyone reading a call site would wrongly expect the previous screen to stay underneath. The name should say what the method does, with behaviour unchanged.

Today pushKey calls navigator.getBackstack().replaceTop(newKey, 0), so the current top key is swapped out and the screen it belonged to is removed. FragmentStateChangerTest already asserts exactly this with replaceTop: the new key is shown and the old one removed. The name, and the comment saying the key "is pushed", describe a push that never happens. I could make the method really push, but every caller (login and sign-up switching, camera to selfie, video recording to video to story, the battery-to-RAM jump, the retake listeners) and the Robolectric tests rely on replace-top. Changing it would alter back-button behaviour everywhere, so I will rename it to replaceTopKey and reword its comment instead.

Every call site has to move to the new name. That covers the fragments, the click listeners, SelfieTestTest, SelfieScoreSharingTest, LeadTestTrackerTest, and the comment in FragmentStateChangerTest. The comment in the results-screen ReTakeClickListener says the score screen stays beneath the camera. That probably does not match replace-top and needs a look. The existing tests should still pin that the new key ends up shown and the previous top is removed.